The names of the two domain interfaces that load entries for the call-log screen are misleading. ExceptionRuleSource.getExceptions() returns contacts, and RuleSource.getRules() returns call-log entries. Rename both so each name says what it actually loads. Callers and DI bindings should read correctly, and behaviour must not change.

Today ContactBlacklistUseCase implements ExceptionRuleSource. Its getExceptions() reads the contact list and turns each contact with a formatted number into a CallLogEntry tagged Source.Contact. CallLogBlacklistUseCase probably implements RuleSource, which exposes getRules(). CallLogVM injects both as loadContacts and loadCallLogForBlacklist. Its field names already say "contacts" and "call log", so the interface names are the odd ones out. I am renaming the types to ContactEntrySource and CallLogEntrySource and the methods to getContactEntries and getCallLogEntries. The return type stays Result<List<CallLogEntry>, Exception>.

In this definition object, only the lambda's declared return type and the import change. It still builds ContactBlacklistUseCase from PhoneNumberRepository and BlacklistRepository, and it stays separate from RuleSourceDefinition. I am keeping the object names ExceptionRuleSourceDefinition and RuleSourceDefinition for now to keep the churn small.

Other places need the same treatment. The domain module has single-bindings that call these types positionally with get() and must be updated. The interface declarations and any test fakes also need a look. A test should check that CallLogVM still posts Ready with the contact entries and the call-log entries from the renamed methods.